IdentityServiceProvider takes its seven dependencies (app config, location, header values, identity environment, identity settings, key store and certificate pinner) typed as `unique<...>`. That does not match the provider type the rest of the dependency graph hands out. Sibling factories such as PaymentsServiceFactory, Status and TaskStackBuilderSupportParentable need the same fix. The graph cannot wire these factories cleanly as long as their signatures disagree with what it supplies. The identity factory should accept the graph's own providers in its fields, constructor and static `create`. Argument order and behaviour must stay as they are.

Right now IdentityServiceProvider holds a MibApplicationModule plus seven fields. Each field is typed `unique<T>`: `appConfigProvider`, `locationProvider`, `headerValueProvider`, `endomorphismProvider`, `versionProvider`, `encryptorProvider` and `certificatePinnerProvider`. The constructor takes the module and those seven in that order and assigns each one straight to its field. The static `create` takes the same arguments in the same order and forwards them to the constructor. What `unique` is meant to be is unclear. It is not the type the graph passes around. That mismatch is the whole problem: the factory's declared dependency type disagrees with what the graph supplies.

The fix is to retype every one of these references as `GraphProvider<T>` and keep the type arguments exactly as they are: AppConfig, LocationProvider, HeaderValueProvider, IdentityEnvironment, IdentitySettings, IdentityKeyStore and CertificatePinnerProvider. That covers the seven field declarations, the seven constructor parameters and the seven `create` parameters. I am not renaming anything. The field names stay, even the slightly odd pairings like `endomorphismProvider` for IdentityEnvironment and `versionProvider` for IdentitySettings, because renaming would widen the change and muddy review. The constructor's assignment lines and the body of `create` stay as they are, since only the declared types move.

I could have introduced an adapter that wraps a graph provider as a `unique`. That would leave these signatures alone. But it adds a layer to every factory, and it keeps two parallel provider types alive. The same retyping is needed in PaymentsServiceFactory, Status and TaskStackBuilderSupportParentable. Doing it uniformly across all of them keeps every factory shaped the same, which is simpler than per-class shims.

Edge cases are few because the change is type-only. Parameter order has to match exactly between the constructor and `create`. A transposition would still compile wherever two adjacent parameters end up with the same type, and the wrong provider would then be wired silently. I also need to confirm that `CipherOutputStream` reads values through whatever accessor GraphProvider exposes. It probably calls the same method name it used on `unique`, but that still needs a look. GraphProvider may need an import if it lives in another package. Callers that construct IdentityServiceProvider, probably generated or hand-written component code, must now pass GraphProvider instances. I still have to find and update those call sites, along with the other factories not yet converted.

A test should build the factory through `create` with stub GraphProviders, each returning a distinct sentinel. It should then call `CipherOutputStream` and check that the module receives each sentinel in the right slot. That pins the argument order and the wiring. A second check should confirm that the constructor and `create` produce factories that behave identically for the same inputs. Compiling the whole graph afterwards is the real proof that no `unique`-typed call site is left behind.